In the splash screen activity, the delayed handler and the exit dialog are each held in a local variable that is used once and then discarded. This adds clutter to a short class. The code should read more directly, and the splash and back-button behaviour must stay exactly the same.

In onCreate, the Splash activity creates a Handler into the local h only so it can call postDelayed once, with a runnable that later reveals b1. The click listener is set between the two, so the handler declaration sits apart from its only use. In onBackPressed, an AppExitAlertDialog is stored in alertDialog only to call show on it. Neither local is reused, so I can call the constructors inline without changing what runs. new Handler() still binds to the thread that calls onCreate, which is the main thread, so the existing comment about the UI thread stays true. The button still starts INVISIBLE and the delay value does not change.

This is a pure readability cleanup, and nothing else in the project needs to change. A test only has to pin down the behaviour that stays: the button is hidden at first and appears after the delay, and pressing back shows the exit dialog.